When a multi-address ping is stopped, for example because the screen closes while the first address's result is showing, the test still goes on to the next address. A stopped ping should end there, with no further address started and no more progress reported.

After each address finishes or errors, the worker posts a delayed runnable on mHandler. That runnable asks the Ping for nextPosition() and, if there is one, calls listener.onCompleted and moves on. abort() sets mPingListener to null, cancels mPing and clears it, but it leaves any runnable already queued in place. So a stop during the delay between addresses still starts the next one. The handler is bound to the constructing thread's Looper, so that runnable runs there whatever happened on the worker thread.

I'll do two things. abort() will call mHandler.removeCallbacksAndMessages(null) to drop the pending runnable. Both delayed runnables, the completion one and the error one, will also return early when mPingListener is null. The check covers a runnable that is already running or slips past the removal. A test should finish the first of two addresses, then closeJob(), wait a moment, and assert that onCompleted never fires for a next address.